In the cookie loading code, the local that holds the parsed base URL is named `baseHost`, yet it is a full HTTP URL object and not a host. Reads like `baseHost.host` are confusing. The name should say what the value is, so the session-cookie migration logic is easier to follow and review. Behaviour must stay exactly the same.

In `load()`, `baseUrl.toHttpUrl()` goes into a local called `baseHost`. That value is passed to `Cookie.parse` as the URL context, and its `.host` is used twice. Once it is compared against each `codex_session` cookie's domain. Once it is handed to `hostOnlyDomain` when the cookie is rebuilt with a ten-year expiry. The name makes `baseHost.host` look redundant and suggests the variable is already a hostname string. A reader of the migration could then misjudge what the domain check compares. I will call it `baseHttpUrl`, which matches its type, and update all three uses.

This is a pure rename. The parse call, the name and domain condition, the `now + TEN_YEARS_MS` expiry and the secure-flag handling all stay the same. No new test is needed. The existing tests for cookie loading and session migration should still pass unchanged. It is probably worth checking whether other parts of this class use a similarly misleading name, for the sake of consistency.